Asking a shape-list painter for its creation click count throws a NullPointerException when the editor provider has no editor for the last shape in the list. It should instead return the usual fallback value of -2, as it already does for an empty list. The multi-shape painter has the same problem as the standard shape-list painter, so both need it. Also, in the multi-shape painter, appending an AWT path or a general path for a label or navigation geometry should leave the painter's current shape list as it found it, like its other operations do.

In the multi-shape painter, getCreationClickCount starts at -2 and, if the list has shapes, looks up the editor for the last one with getEditor and calls getCreationClickCount on it with no check. An editor provider may return null for a shape it cannot edit, and then the call fails with a NullPointerException. The list-painter class next to this one has the same code through retrieveShapeEditor, so I am fixing both together.

The smallest fix is to call the editor only when it is not null and otherwise keep the -2 start value. That gives the same answer a caller gets for an empty list, so nothing new comes into the contract. I thought about throwing a clearer exception, but the method already has a fallback value, and a painter that cannot say how many clicks it needs should report the fallback, not crash the creation controller.

While I am in this class, appendAWTPath and appendGeneralPath stand out. They loop over the shapeList field directly and call getPainter(shapeList, i) for each element. getCreationClickCount already works differently: it takes a local ILcdShapeList and ends in a finally block. My guess is that getPainter, or the element painters it hands back, can reset this painter's shapeList field along the way, for example through a setObject that reaches back into it. If that happens, the loop condition and the later getPainter calls would read a different list partway through. So I will use the same pattern here: cast shapeList to ILcdShapeList once into a local, run the loop against that local only, and put the field back in a finally block so it is restored even if an element throws. The loop logic stays as it is. Only CompositeCurveElement painters contribute. Once an append has returned true, beginUpdate and clearCache, or undo and clearHistory for navigation, run before each later append, and the result is the OR of all of them. It is still worth checking whether any other method here reads shapeList inside a loop with the same weakness.

Edge cases: for an empty list, getCreationClickCount returns -2 and the append methods return false. For a list where no painter is a CompositeCurveElement, the append methods also return false and leave the geometry and navigation state untouched. The cast assumes shapeList always holds an ILcdShapeList when these methods run. The existing code already relies on it being a shape list, but a different object would now fail at the cast, not in the loop.

For tests, the important point is the null-editor fallback. On the list painter, give it an editor provider whose getGXYEditor always returns null, set a TLcdShapeList with one point, and assert that getCreationClickCount returns -2. The multi-shape painter could use a matching test. A further test could check that the shape list is unchanged after appendAWTPath and appendGeneralPath.